The fragment-registration helpers and the navigation bar style type have moved to new packages. Fragments that still import `extensions.registerFragment`, `extensions.unregisterFragment` and `app.navigation5.NavigationBarStyle` no longer compile. These screens need to build against the new locations without changing how they behave.

This fragment imports `registerFragment` and `unregisterFragment` from the bare `extensions` package and `NavigationBarStyle` from `app.navigation5`. The helpers now live under `app.ui.extensions`. The style type is probably now exposed as `UINavigationBarStyle` in `app.navigation5`. Other fragments were also importing the helpers from `ui.extensions`, so at least two old paths exist, and all of them need to point at the single new one.

For the style type I'll import `UINavigationBarStyle` with an alias back to `NavigationBarStyle`, so the file body doesn't have to change. The other option is renaming every use, which touches far more lines for no change in behaviour. Everything else in the file's imports stays as it is. The same edit has to go into every fragment that uses these imports, including the ones not yet touched. A test isn't really needed: a clean build plus a quick check that the nav bar style and fragment registration still behave the same should cover it.